A synchronous request on the SSL session, and on the plain socket session too, returns a broken or missing reply whenever the response arrives in more than one piece or is larger than the read buffer. Replies should always come back whole, however the network splits them. Closing a session that is no longer marked connected should also release its socket.

Right now, after writing the encoded message, the request method calls input.read(inputByte) once. It fails only on end of stream, and then decodes ByteBuffer.wrap(inputByte). The whole buffer goes to the decoder, so it sees both the bytes of this read and whatever is left over past the length returned. A reply split across TCP or TLS records, or one bigger than inputByte, is cut short. I plan to collect each read's bytes, using the real length, into a growing buffer and try codec.decode on everything gathered so far. I stop when it returns a non-null result. I still need to confirm that decode returns null for incomplete input rather than throwing. End of stream in the middle of a reply still raises IOException. SocketSession has the same bug and gets the same loop.

In close, the socket is only closed when connected is true, so a half-open or already-disconnected session leaks it. I'll add a branch that closes a non-null socket in that case as well, without calling handler.shutdown. Tests should cover a reply split over several reads, a reply longer than inputByte, end of stream partway through a reply, and close on a session that is not connected.